Signing out leaves job reminder alarms scheduled. A user who books a job, then signs out, can still get a reminder notification for that booking. Signing out should cancel every pending job reminder so that none fires once the user is gone.

Right now removeAllJobs builds a PendingIntent with PendingIntent.getService, request code 0, for an Intent aimed at LocalNotificationBroadcast, and cancels that. The alarms are probably scheduled as broadcasts, one per job, each keyed by its alarmId, which is how removeJobAlarm cancels one. A service PendingIntent with code 0 never matches those alarms, so the cancel does nothing. The job table still gets cleared, and that drops the only record of which alarms exist.

I don't want to guess a fixed request code. Instead I read every saved alarmId from LocalJobNotificationsDB through a new getAlarmIds helper and cancel PendingIntent.getBroadcast(canyaApp, alarmId, intent, 0) for each one. The table is cleared only after all of them are cancelled, still inside the same try, so a failure keeps the rows. An empty table simply cancels nothing. The test should book a job, confirm one alarm is scheduled, sign out through settings, and assert that no scheduled alarms remain.